The native-ad inflater class is confusing to read. It keeps a Context in a field called `activity`, even though any Context works. The inflated layout sits in a variable called `inflate`, which looks like the method of the same name. The media view lookup also carries a redundant cast and import. I want clearer naming and less noise, with ad rendering behaving exactly as it does now.

Inflate_ADS takes a Context in its constructor and stores it in a public field named `activity`. inflate_NATIV_ADMOB uses it to inflate the ads_nativ_admob layout. It then clears ad_frame, adds the layout, finds the NativeAdView by R.id.uadview, and wires up the media, headline, body and call-to-action views. The name `activity` suggests an Activity is required, which is misleading. The local `inflate` reads like a verb. I'll rename the field and constructor parameter to `context` and the local to `adLayout`. The behaviour of those lines stays the same.

The cast to MediaView on the result of findViewById is unnecessary. findViewById is generic, so Java can infer the parameter type of setMediaView. Once the cast goes, the MediaView import is unused and can go too. The one real risk is the public field. Any other class that reads `activity` directly would stop compiling, so I still need to search the project for such uses before renaming. I'm not changing visibility or adding accessors, to keep the rename minimal. No behaviour changes, so a test only needs to confirm that the layout is still inflated into ad_frame, that the frame is made visible, and that the media view is bound.